Every view model calls the shared `executeUseCase` helper, but each one names the use-case lambda differently (`execution`, `action`, `request`, `usecase`, `execute` and others). The same goes for the success and error callbacks. Call sites should use one consistent set of argument names, so the helper reads the same everywhere.

In this view model, `deactivateC2R`, `getCardsHce` and `deleteHce` all call `executeUseCase` with the lambda passed as `execution`. The call sites already pass `onSuccess` and `onError`. Other view models label the lambda `action`, `request`, `processBlock` or `useCaseFun`, and some use `doOnSuccess`/`doOnFailure`, `success`/`error` or `onFailure` for the callbacks. That makes the base helper's signature hard to recognize, and I'd rather settle on one vocabulary: `useCase`, `onSuccess`, `onError`. I'm keeping named arguments instead of switching to positional ones, because they keep the success and error callbacks clearly labelled.

Here only the lambda's label changes. The behaviour stays the same: an empty card list still takes the existing empty-result branch in `getCardsHce`, and `deleteHce` still emits `DeactivateC2R` on both success and failure. The helper's declaration in `BaseViewModel` probably needs to agree on these names, and that needs a look. Each caller has to be updated together, or the named arguments won't compile. A build of all modules is the real check. Existing view model tests for the emitted events should still pass unchanged.